In the animated text effect, the letters start scattered around a border and are supposed to glide one after another to their final positions. Today some letters start at the wrong place or off the border. Their speed also depends on how often frames are drawn. A letter can stay stuck partway, or never arrive, if no frame lands inside its time slot. Every letter should start somewhere on the border and move smoothly in time. Each one should end exactly in place once its slot is over.

The start offset comes from `new Random().nextInt() % perimeter`. As the comment says, Java keeps the dividend's sign, so this value can be negative. The per-letter offsets are probably derived from it. A negative offset matches none of the edge ranges, and the letter lands somewhere odd. I keep the modulo and add `perimeter` when the result is negative, so the start lies in 0..perimeter. There is also a wrong threshold in the edge mapping. The bottom-edge branch computes x as `paddingX * 2 + paddingY - offsets[i]` with y at `paddingY`. That formula only makes sense from offset `paddingX + paddingY` onward, yet the branch tests `paddingX * 2`. Whenever paddingX and paddingY differ, the bottom and side segments get misassigned. I change the test to `paddingX + paddingY`.

The motion adds `(final - start) / delta` to the current position on every frame that falls inside a letter's slot. That makes the total distance depend on how many frames happen, and integer division truncates each step. The existing one-ms-later snap only helps if a frame arrives near the end of the slot. I compute the position directly from elapsed time instead. Elapsed time within the slot is `currentTime - animationObjects[0] - i * delta`, and the position is start + (final - start) * elapsed / delta. I multiply before dividing so integer rounding stays small. A new branch covers letters whose slot is entirely in the past and sets them to their destination. That way even a frame that skips a whole slot leaves them placed correctly.

A test should check three things. Every generated start lies on the border, including for negative random values and unequal paddings. Positions at a given time do not depend on how many frames were drawn before it. After the full duration every letter sits at its final coordinates.